The photo-screen test draws its calibration mark as two separate dark squares and only checks that the recognised mark size is above zero. That neither looks like the mark the recogniser expects nor proves the size is measured correctly. The synthetic mark should match the real mark's shape, and the test should check the actual measured size, so that scale errors are caught.

Today `skinPhoto` paints a white field with two dark squares, sides 3:1, side by side. The test then runs `ImageRecognizer.getMarkSize` on a half-size copy and asserts only `markSize > 0`. Almost any blob would pass that, so a wrong mark size, and the scale derived from it, can slip through. The scale check also compares against whatever size came back rather than a known one. I suspect the real mark is a dark square with a lighter square a third of its side at its centre, so the two-square drawing probably does not exercise the intended detection path at all. That still needs a check against the recogniser.

I will redraw the mark as a 180 px dark square (60 to 240) with a 60 px white square at its centre (120 to 180). I will widen the white backing to 20–300 by 20–290 so the dark square keeps a white margin on every side. On the half-size photo the inner square is 30 px, and since `getMarkSize` probably reports half the inner side, I expect 15. I will assert that with a tolerance of 1.5 to allow for edge pixels after scaling. The existing scale assertion stays as it is but now rests on a known value. The skin circle and defect are unchanged. Related recogniser fixes (flood fill, area labelling, adaptive-mean edges) get their own plain-Java tests.